In the product list, product images sometimes show on the wrong row. This happens after fast scrolling or on slow connections: a request started for one product finishes after its row has been recycled for another product, and it overwrites that row's image. The same happens with the "image not available" placeholder when a request fails. Each row should only ever show the image that belongs to the product it currently displays.

In getView the adapter reuses rows through a ViewHolder and starts a Volley request for each product's image. The response and error callbacks keep a reference to the row's holder (rowHolder), assign it to the adapter's holder field, and write into holder.image. Views are recycled, so by the time a callback runs, that holder may belong to a row bound to a different OrderItem. The late result then overwrites the newer product's image, or replaces it with the imagenotavailable drawable.

My fix is to record on the holder which OrderItem it is currently bound to, set in getView right after the item is fetched. Both onResponse and onErrorResponse compare that against the item captured by the closure and return early if they differ. The check sits before the callbacks touch the shared holder field, so a stale result leaves that field and the row's views as they are. Identity comparison is enough because items come from the same list. Cancelling requests with a tag per row would also work, but it touches the request queue code and needs more care, while a guard on the holder is small and local. Logging and Crashlytics still run for stale callbacks, which is fine. To test, bind a holder to item A, rebind it to item B, then deliver A's response or error. B's image must stay unchanged.